When the app server cannot be reached, several account screens, including the calls tab of the account activity, stay stuck waiting forever and the screen ignores touches. A network failure should end the wait, show an error alert, and give the user control back.

Today the onFailure callbacks in ApplicationServerCommunicator for balance, call detail records, recharge pin, transfer fund, send OTP and get credentials only log the exception. The listener never hears about the failure. So whatever wait state the screen entered, probably including the window flags that block touches, is never cleared. I want each onFailure to report through the error path its listener already has. Where there is a message argument, I pass the no_response_from_server string with a null second argument, and for balance I call getBalanceServerError. Reusing the paths that server errors already take means the screens need no new handling.

In MyAccountTest, with AppServer stopped, I build AccountActivity and wait until a shown AlertDialog has the message "Server Error code : 1003". I then check that the activity is touchable again, probably through the existing assertTouchable helper, since a stale touch block is the real symptom.